When a user in the following list has a country but no city, their location appears with a stray leading space, for example " France". The country should show alone as "France" so the address text lines up with the other rows.

In FollowingAdapter, the location string is built in a StringBuffer. It starts with getUserCity(), or "" if that is null. If both city and country are non-empty, the country is appended with ", ". Otherwise a non-null country is appended with a leading " ". With an empty or null city this gives " France". The separator is only needed when there is a city before it, and the joined branch already covers that. In the else branch the city is always empty or the country is empty, so the space serves no purpose. I will drop the space and append the country as is, and update the comment to match.

Edge cases: an empty-string country now adds nothing. The visibility check on the trimmed length already ignored the space, so visibility does not change. A test should check that a null or empty city with "France" gives exactly "France", that city plus country gives "City, France", and that a city alone is unchanged.